The recharge screen does not show the pay methods the server offers. It should list each one by its name, for example 支付宝 and 微信, so the user can see how they can pay before they choose a diamond package. The existing recharge test should check that these names appear, next to its current checks that an unpaid order is written and that the wallet shows the diamonds once the order is paid.

The recharge test today waits for the receiver name "用户0050" in tvName. It then taps the "600" row, ticks mCheckBox, and follows the order through payment to the wallet. Nothing in it checks which pay methods the screen offers. The screen probably fills in those methods from the server's response, so this part of the flow is not covered. If it broke or fell back to hard-coded choices, the test would not notice.

I want one more check, placed right after the receiver name loads and before any package is tapped. Using AppDriver.waitUntil with AppDriver.texts(root), it waits until the visible texts include both "支付宝" and "微信". This needs a java.util.List import. It has to be a wait and not a single read, because the methods arrive asynchronously. A containsAll over the names is enough to show the server's names reach the screen, and it does not depend on how the list is laid out. The backend fake needs a look to confirm it serves those two methods by name, and I should update the class javadoc to say what the test now covers.